StatusCallback no longer fits the StatusListener contract. Its success, error, failure and auth-error handlers still accept the old model type, and the file imports that type from a bare `model` package instead of the student model package. The callback should take the same response type the listener now delivers, so the view model keeps receiving results without casts or a broken build.

StatusCallback implements StatusListener and routes each event by `kind`. onSuccess and onError dispatch to postError and postFailure, and postAuthError also exists. Each of those paths calls `viewModel.showProgress.i(Boolean.FALSE)` before publishing. Every one of these methods is typed on BaseModel, imported from `model.BaseModel`. The listener's callbacks probably now carry BaseResponse from `app.student.model`, so the @Override methods no longer match. Sibling callbacks such as RepositoryCallback, DataCallback, MultiResultCallback and ResultCallback5 are moving to the same signatures. I'd rather retype the whole chain than keep BaseModel and cast at the entry points. postFailure, postError and postAuthError are public, and leaving them on BaseModel would force a downcast or a second overload for every caller.

I will switch onSuccess, onError, postFailure, postError and postAuthError to BaseResponse and add its import. I'll also point the BaseModel import at `app.student.model`, because the file probably still uses BaseModel somewhere. The `kind` routing and the progress hiding stay as they are. Any external callers of the public post methods still need a look in case they pass a BaseModel. A test should check that each handler, given a BaseResponse for kind 0, sets showProgress to false and publishes that same object to the view model field the method is documented to fill.